The parameter `str` in `saveSearchRecord` of the show search activity says nothing about what it holds. Rename it so it reads as a search record. This matches the wider naming cleanup in other activities, and the method's behaviour must stay exactly the same.

Right now `saveSearchRecord(String str, Boolean refresh)` does nothing for a non-empty string already in `hotRecords`. Otherwise, below 10 entries it inserts at index 0. At 10 it removes the last entry and then inserts at index 0. The name `str` only gives the type, so the doc comment has to explain what it is. I'm renaming it to `record` in every use: the `StringUtil.isNotEmpty` check, the `contains` check and both `add(0, ...)` calls. The doc comment needs updating to match. Other activities get the same kind of fix, such as `raequestCode` becoming `requestCode` and `s` becoming `keyword`.

This is a local parameter rename only. The method is private and the signature types stay the same, so callers and the `hotRecords` storage are unaffected. No new test is needed beyond the existing behaviour. A check should still confirm that empty and duplicate inputs are ignored. It should also confirm that an eleventh record gives [k, a..i].